When the homes menu is redrawn in place while its opening cascade is still running (for example after shift-right-clicking a home to change the list), rows from the old cascade still land later. They put stale items back over the new layout, so a removed home can reappear. The menu should show only its newest contents.

Right now cascadeOpen clears the inventory and schedules one task per row, each a tick further out than the one before. Each task only checks whether the player still has this same top inventory open. A redraw reuses that inventory, so the check passes, and the old tasks write their rows over the new cascade. With enough homes to reach a second row, a stale head probably ends up where the redrawn menu wants a filler pane. I could cancel the pending tasks instead, but that means keeping their task ids per inventory. It is simpler to remember the newest items map for each inventory and have every row task return early unless its own map is still that one, compared by identity. Keying a WeakHashMap by Inventory lets closed menus be dropped without any cleanup.

The test sets seven homes as an op, opens /homes and shift-right-clicks slot 10 shortly after. After the cascades finish, slot 18 must be a black pane and slot 19 must hold no player head.